The generated deserializers build their field tables and JSON-field sets through `Maps.b()` and `Sets.a()`. Those names say nothing about the collection being made. Callers should use the descriptive `Maps.newHashMap()` and `Sets.newHashSet()` instead, so the generated code is readable and consistent across the group model deserializers.

In this deserializer, the static initializer fills a temporary map with one `FbJsonField` per JSON key, looked up by reflection. `getJsonFields` starts from a fresh set, adds this table's keys, and adds the base `FbJsonDeserializer` keys when that set is non-null. The maps and sets come from `Maps.b()` and `Sets.a()`. Those names are unclear and hide that these are plain mutable hash collections. I am switching both call sites to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build.

Behaviour should stay the same: `getJsonFields` still has to return a new mutable set on each call, and the table still fills before use. I should confirm that the `Maps` and `Sets` helpers provide these factory names.

The sibling recently-updated-groups deserializers need the same replacement. Their model class references also change from dotted nested names to `$`-joined names.

A useful test is that `getJsonFields` still includes `has_next_page` and that repeated calls return independent sets.